The albums list crashes or mangles text when an album's text has a "|" at the very start or end, or one without spaces around it. A recycled row for an empty album can also still show the previous album's thumbnail. Both should render correctly.

To turn " | " separators into line breaks, the loop in getView cuts one character before each "|" and resumes two characters after it. This assumes a space on each side. A leading "|" makes the end index -1. A trailing "|" pushes the resume index past the end. Either case probably throws StringIndexOutOfBoundsException. A bare "|" between words also eats neighbouring letters. I want to replace the first "|" together with an optional space on each side, using the pattern " ?\\| ?". Each pass still removes exactly one "|", so the while loop still ends. The loop still writes back into item.text, as it does now.

For the thumbnail, the branch that fills holder.container only runs when there are photos. A reused view keeps whatever Picasso last put into holder.thumb, and a load still in flight can land after the rebind. For empty albums I cancel any request on holder.thumb and clear its drawable. Whether holder.container's old child views also need clearing for empty albums still needs a look. Tests should cover "|a", "a|", "a|b" and "a | b", and check that an empty album bound into a recycled row shows no thumbnail.